The app talks to the dashcam only at one fixed address written into every command URL. That covers the live view's picture-in-picture query and toggle, pinch zoom, and mode switching. It also covers the parking-mode settings, the clock sync at launch, and the file lists. When the camera sits at a different address, none of these commands reach it, and the app fails without saying why. Every command should go to whichever address the app currently resolves for the connected camera. The behaviour should stay the same when the camera is at the usual address.

In the video screen, every camera command is a URL built with the same hard-coded host. These include the PIP state query (cmd 3035), the zoom steps (cmd 2031 with par 1 or 0), the PIP cycling (cmd 3028 with par 0 to 3), and the mode change (cmd 3001). Each string literal repeats that host, and so do the parking-mode buttons, the splash-screen date and time sync, and the local file list URL. The device address is fixed at compile time, so a camera that hands out a different address is unreachable from every one of these paths.

The shared utility class already offers Util.getDeciceIP(); the odd spelling is unclear, but that is its name. The new remote-file screen already builds its file URLs from it. The fix is to have every existing command URL do the same: "http://" followed by the resolved IP, then the unchanged path and query. I keep each command, cmd number and par value exactly as it is, and only swap the host part.

I could add a single helper that builds the full command URL from a cmd and par. It would remove a lot of repetition, but it would touch every call shape at once, including the concatenated mode parameter and the str date and time arguments. Inline concatenation keeps each call visibly the same as before and makes the change easy to review. A helper can come later.

The call is made at request time, inside the runnables, so the address is read when the command runs rather than cached once. The exception is LocalFileActivity, whose url field is resolved once when the activity is constructed. That is probably fine, but it would go stale if the address changed while that screen is open. ParkMovieActivity and SplashActivity need the Util import. VideoActivity probably needs it too, if it doesn't already have one; I need to check. It is also worth confirming what getDeciceIP returns before any network is known, so that an empty or null host does not produce a URL like "http:///?custom=...".

A test should pin down that, with the device IP set to some address, each command URL starts with that host and keeps its original path and query. Useful cases are cmd 3035, cmd 2031 with both par values, cmd 3028 with par 0 to 3, and cmd 3001 with the mode appended. With the default address, the generated URLs should match what was sent before, character for character.